The upper and lower control rows in the media player's expanded view are built by two composables that repeat the same steps. Each one collects five button-info flows from the player UI state and lays the resulting buttons out evenly spaced in a full-width, vertically centred row. Any tweak to spacing, alignment or collection behaviour has to be made twice and can drift between the rows. I want both rows to share one layout path so they stay consistent. Their public signatures, button order and on-screen result should stay exactly as they are.

PlayerControlUpperButtons and PlayerControlLowerButtons each take an AnchoredMediaPlayerUiState and a Modifier. The upper one builds a list of the two left buttons, play/pause, and the two right buttons. The lower one builds a list of cast, speed, sleep, shuffle and repeat. Both map every flow through collectAsStateWithLifecycle, then render a Row with fillMaxWidth, Arrangement.SpaceEvenly and Alignment.CenterVertically that calls PlayerButton for each item. Only the choice of flows differs. The duplication makes it easy to edit one row and forget the other.

I'll pull the shared part into a private composable. It takes the modifier and a vararg of StateFlow<PlayerButtonInfo>, collects each one, and emits the row. The two public functions then become expression bodies that pass their five flows in the same order as today.

I'm choosing a vararg over passing a List so the call sites read like the old listOf calls, with no extra wrapper. I'm also keeping it private: it's an internal detail, and the public API for callers stays the same. The helper needs an import for StateFlow. This relies on the button-info flows being StateFlow<PlayerButtonInfo>, since collectAsStateWithLifecycle with no initial value already needs StateFlows. I should still confirm the element type of each flow property before relying on it.

On edge cases, collecting inside a map over the vararg keeps the same number and order of collectAsStateWithLifecycle calls on every recomposition, because each call site always passes five flows. The composition structure is therefore stable, as it was with the list. The modifier is still applied before fillMaxWidth, as before.

No other file needs to change. A UI test, or a screenshot comparison if the project has them, should confirm that each row still renders its five buttons in the same left-to-right order with even spacing. It should also confirm that a button updates when its flow emits a new PlayerButtonInfo.